In the recommend fragment (and the matching activity), the flag that decides whether touches on the scroll view are swallowed is called canScroll. Its meaning is the opposite of its name: while it is true, scrolling is blocked. That misleads anyone reading or changing the loading logic. The flag should carry a name that says what it actually tracks, with behaviour left exactly as it is.

Right now canScroll starts true, and the scrollView's touch listener returns it directly. Returning true consumes the touch, so the page cannot be dragged. In the handler, message 4 increments y. When y reaches 3, the flag is set to false, scrollView.setCanScroll(true) is called, and ll_loading is hidden. So the field really means "still loading", yet it sits right beside a setCanScroll call whose sense is the opposite. Even the field's doc comment has to explain the inversion. I could keep the name and flip every use instead, but that would touch logic, and it is easy to get one site wrong. A plain rename to isLoading keeps every value and every condition identical.

I rename the field, its doc comment, the assignment in the y==3 gate and the listener's return value and comment. RecommendActivity has the same pattern, so it gets the same rename to stay consistent. Nothing else in the fragment should reference the field, but I still need to grep for it. A check should confirm that touches are consumed before the third message 4 arrives and pass through to the scroll view afterwards, exactly as before.